When a quick-pay payment succeeds but the hosting activity has already gone away, the success handling crashes while looking up the default success toast text. A successful payment should never crash. Skip the default message when no activity is available, and still finish the normal success handling.

When payStatus is "1", QuickPayForwarder fills in event.successToast from activity.getString with the default pay-success string if it is empty. It then always calls AuraHelper.showToast. If the activity is null at that point, the lookup throws. The listener notification, the optional page opening and the finish that follow never run, so one missing string breaks the whole success path.

I'll guard the default lookup with an activity null check. I'll also only call showToast when there is non-empty text, so we don't toast null or an empty string. This treats a missing activity as "no default toast" rather than returning early. That matters because the code after it, such as the notifyPayFinished call guarded by its own context check, should still run. I'd rather not pull the string from context here; I'd keep the source of the default message unchanged. The related short-finish handler needs the same protection; it returns early before its toast when there is no activity and no toast message. Tests should cover three cases, all with a null activity: a provided toast is still shown, an empty toast shows nothing and does not throw, and the success notification still happens.